Loading a construction file does not give its steps real inputs, parameters or names. The default base step only checks that enough arguments are present, so a line like Join("A","B") produces an element without the file's name. Every step read from a file should take the elements and values listed for it and expose its outputs under the listed names.

Right now the base class's isValidFor only checks that lastFew is non-null and has at least as many entries as arguments(). It never hands anything to the step. computeFromPoints sets the geometry helper when a context is given and calls recompute, but it never names the results. So any subclass that does not override these gets no inputs from the file and outputs with no name, and a lookup like getElement("a") will fail. I will split lastFew by type. PGElement instances go to setElements in order. Everything else (coordinate lists, numbers, flags) goes to readFromVector, and only when there are values, because an empty vector there may not be harmless. The method then returns true. I am choosing this over keeping the count check, since the parser already supplies what the file says.

For naming, I pair results() with pEset by index. A name is assigned only where the entry is a String. The loop stops at the shorter of the two, so extra names or extra outputs are fine. I still need to check that subclasses which override these methods are unaffected. A test should parse two FreePoints plus a Join and confirm that A, B and a all exist under their names, with B at (4,-6) after dehomogenizing.